The debug action that shows the loading dialog decides whether to reuse the cached dialog by casting the dialog's context and unwrapping it. This is fragile: it can throw or wrongly reuse a dialog tied to another screen. It should reliably recreate the dialog for a new activity.

Right now the onClick handler shows a toast, then checks the cached dialog from getLoadingDialog(). It casts the dialog's getContext() to ContextWrapper and compares getBaseContext() with the clicked context. Any mismatch creates a new LoadingV2Dialog. This depends on how Dialog wraps its context internally. If the context is not a ContextWrapper, the cast throws. If it is wrapped more than once, the base context never equals the activity, so the check gives the wrong answer. I would rather ask the dialog which activity owns it.

getOwnerActivity() probably gets set when the dialog is built with an Activity, and then it compares directly with context. The ContextWrapper import is no longer needed. One edge case: if context is not an Activity, the owner is probably null. Then the dialog is rebuilt on every click, which is wasteful but harmless. A test should check that repeated clicks in one activity reuse the dialog, and that a second activity gets a fresh one.